The city configuration contract uses names that break Kotlin conventions and read like leftovers. The integration bean class starts with a lowercase letter, and the view interface is named `View2`. I want these cleaned up to conventional names across the contract and everything that uses it. The code should read clearly, and callers should stop needing casts or awkward qualified types.

Right now `CityConfigContract` imports `cityConfigIntegrationBean`, a class name starting with a lowercase letter. It declares its view as `View2` and uses that bean in the model's `getCityConfigIntegration` return type. `ChooseCityContract`, the two models, `ApiService` and the presenter all repeat the same names. The bean class itself is probably renamed elsewhere to `CityConfigIntegrationBean`, so every import and generic argument here has to follow, or nothing compiles. I'm renaming `View2` to plain `View` in the contract. The presenter's constructor parameter and its `BasePresenter` type arguments must change with it, and so must any activity implementing the interface, which still needs a look.

I'm doing plain renames, not adding typealiases, so the old awkward names don't stick around. In the presenter I'm also dropping the casts on `info.data`, since the generic type already gives the right type. The check is mainly that the project compiles. The integration call should still map `apkPath` and `isForce` onto the city as before.